In GameRankingVH, the ranking pager items get their experiment settings from a stored `experimentData` value read directly at each call. The items should instead get them through the accessor that gives the current experiment data. Then every item bound or rebound in the pager, including pages created later, reflects the right experiment configuration.

Today the view holder passes `experimentData` straight into `view.initData(...)` in three places. One is when a page is created and falls within `currentItem + offscreenPageLimit`. The other two are the later loading paths that call `initData` with `blockPromoteInfoV2`, `showTag` and `showFriendStatus`. Reading the field directly skips whatever `getExperimentData()` does. That is probably lazy resolution, or an override in a subclass of this open class. So items can be initialised with stale or missing experiment values.

I'll replace all three field reads with `getExperimentData()` so every binding path reads the value the same way. I'll leave the other arguments as they are. Changing only the initial bind would leave pages loaded later inconsistent, so I need to catch every call site. I still need to check whether `getExperimentData()` can return null and how `initData` handles that. A test should confirm that pages bound at creation and pages loaded afterwards receive the same experiment data that the accessor returns.